The screen-content code gets its small UI helpers from grab-bag classes whose names say nothing about what they hold. A class named for dividers also supplies the rectangle shape and the payment-note info icon, and a general helper class supplies the background modifier, the contract icon and the check icon. This makes the helpers hard to find and invites more unrelated code into the same places. Each helper should live with things of its own kind: shapes with shapes, modifiers with modifiers, icons with icons. The rendered screen must look and behave exactly as it does now.

Today ScreenContentLambda reaches into two catch-all classes. For backgrounds it calls UiHelpers.background with a modifier, a color and DividerHelpers.rectangleShape. It uses this for the context-menu strip and for the 10 percent white fill inside the clipped circle. It draws list dividers with DividerHelpers.horizontalDivider and gets the note icon from DividerHelpers.noticeIcon. The first feature item's icon comes from UiHelpers.contractIcon, and the signed-contract confirmation icon from UiHelpers.checkIcon. Nothing is broken at runtime. The trouble is where the code lives: DividerHelpers holds a shape and an info icon that have nothing to do with dividers, and UiHelpers mixes a modifier extension with app icons.

I want each call site to point at a home that matches its purpose. The rectangle shape goes to Shapes, which already supplies roundedCorner in this file, so Shapes.rectangle sits next to the shape it belongs with. The background call becomes ModifierUtils.withBackground. The divider moves to LayoutHelpers, which already provides spacer here. The contract icon goes to AppComponents. The check icon becomes ComposeWidgets.successIcon, a name that says what it signals rather than what it looks like; I should confirm it resolves to the same vector. The notice icon gets its own small NoticeIcons class. It builds the "Filled.Info" placeholder once on first use and caches it in a static field. I expect that matches how the old accessor behaved, but I should still check.

I could instead just rename the old classes, or leave thin forwarding methods in them. Renaming DividerHelpers would still leave a shape, a divider and an icon bundled together. Forwarders would keep both paths alive and let new code keep using the vague ones. Moving each helper to where its siblings already are solves the findability problem. It also keeps this file's imports meaningful. I leave SaveableHelpers.mailIcon and ListUtils.deadlinesIcon alone for now. They are equally odd homes, but they are outside this pass.

Behavior has to stay identical, so I have to keep every argument exactly as it is. withBackground must take the same order, modifier then color then shape. The strip's modifier chain must be unchanged: symmetric vertical padding, then FILL_MAX_WIDTH, then the fixed height from LineDimens.thickness, then the background. The comments there rely on the strip sitting inside the padding. In the circle, the clip still comes before the background, so the rectangle fill only shows inside the circle. The divider call keeps its null modifier, zero thickness and color, and the default mask 7. It stays inside the startReplaceableGroup(-2120686995) branch, so the composer's group structure does not shift. The icons keep their tint arguments and the 48, 4 flags.

Other files need to change with this. The new or extended classes need the methods, and any other callers of the old DividerHelpers and UiHelpers members probably need to be moved over too. After that, the old members can likely go, but I should search the project before deleting anything. If DividerHelpers ends up empty, or holding only the divider, it may not be needed at all.

A test should pin the rendering. A screenshot or semantics test of the context-menu strip, the circle fill, the divider between later entries (not before the first one), the note row with its primary-tinted info icon, and the confirmation row tinted with StatusColors.confirmed should match what it gives today. A small unit test should check that NoticeIcons.noticeIcon returns the same instance on repeated calls, so the lazy cache actually caches.